The pane misbehaves in several small ways. Scrolling by a relative amount moves the view the wrong way, and it does not reject positions outside the scrollbar range. Painting and redrawing keep creating graphics contexts that are never released, which wastes native resources during long editing sessions. A rejected grid sheet size can still leave the pane holding that invalid size. After a zoom change the offscreen buffers can fail to rebuild on later zooms. I want relative scrolling, resource release, grid sheet validation and zoom-change detection to all behave correctly.

I start with the relative scroll. It adds deltaX and deltaY to the current scrollBarValues and is meant to fall back to the old value when the result leaves the scrollbar range. The guard, though, is written as newX < 0 && newX > hbar.getMaximum(), and no value can meet both halves, so the fallback never fires. It should be an "or". The same method then passes the positive scrollbar coordinates straight to scrollTo. As I read the rest of the pane, scrollTo works with the negated offset: elsewhere the drawing origin is translated by the negative scroll values. So a relative scroll currently moves against the intended direction. I will pass -newX and -newY. I still need to confirm the sign convention against every other caller of scrollTo, so I don't flip something that was already correct.

Next, graphics contexts. Several paths call getGraphics() on the component or on workplaceBuffer and bgoffscreen and never dispose the result. These are the fast repaint routine, the full redraw that uses bgg and wpg, the component move that calls updateBounds, and paint when it rebuilds the background. Each call holds a native context until finalization, and repaints happen constantly. I will keep each context in a local and dispose it once its last use is done. In updateBounds that means pulling the inline getGraphics() into a variable so it can be released. In paint I must not dispose the Graphics handed in by AWT, because the caller owns it. g0 is probably a context the method creates itself, so disposing it there is right, but I want to check how g0 is obtained before committing to that.

In setGridSheetSize the field is assigned before the check that the sheet, converted to world units, fits inside worldSize. If that assertion throws, the pane keeps the rejected size, and later grid-origin math uses it. Moving the assignment after the checks keeps state unchanged on failure. grid2World takes the argument rather than the field, so the order of those checks does not matter.

In the test for whether buffers must be recreated, lastPaintedZoomFactor is set to the object returned by getZoomFactor(). That is probably the same mutable Dimension the pane updates when zooming. If so, the two values stay identical after the first change, and later zoom changes never trigger a rebuild. Storing a copy with new Dimension(...) breaks that aliasing. Copying inside getZoomFactor instead would touch every caller, so copying at this single point is the narrower fix.

Tests should pin down several behaviours. A positive relative scroll should raise the scrollbar values, and a delta that would leave the range should leave the position unchanged. A grid sheet size that is too large for the world should leave the previous gridSheetSize in place. Two successive zoom changes should each cause the buffers to be recreated. Disposal is hard to assert directly, but a mocked Graphics could check that dispose is called on the contexts the pane creates and never on the one passed to paint.